On the convenience/immunity point detail screen, picking Gaode or Baidu navigation crashes the app when that map app is not installed. The try/catch around the launch never catches the failure. The wanted behaviour is that the screen stays up and the failure is logged. The same handler is copied into the detail activities of the other regional modules, so all of them should behave the same way.

In gotoGaode and the Baidu routine, the code builds an ACTION_VIEW Intent from an androidamap:// or baidumap:// URI string, passes it to startActivity, and wraps the call in a try block that catches URISyntaxException. Uri.parse does not throw that exception, and neither does startActivity. What startActivity does throw, when no installed app handles the scheme, is ActivityNotFoundException. That is an unchecked exception, so the compiler never complained, but the catch block can never run and the exception escapes and kills the activity. The fix is to catch ActivityNotFoundException and replace the java.net.URISyntaxException import with android.content.ActivityNotFoundException. The existing printStackTrace and Log.e bodies stay as they are. I keep the try/catch rather than checking resolveActivity before launching. A pre-check runs into Android 11 package-visibility rules unless queries are declared in the manifest, and catching the exception is the narrower fix.

The identical pattern sits in the Dezhou, CS, HN, HS, Jinan and JN detail activities, so each gets the same one-word swap. The dialog that chooses the map app probably filters on whether the package is installed, but an app can be uninstalled in the meantime, so this guard still matters. A test should launch each navigation option with no handler for the scheme and assert that the activity survives and nothing is rethrown.